When a receipt is paid, the home and receipt screens don't reliably refresh to the paid state, and nothing signals that the payment succeeded. Paying a custom amount also often never opens the payment page. Both flows should update the screens and complete the payment.

On a ReceiptPaid socket message, MessagesProvider just calls loadReceipt(). Probably that doesn't deliver the new receipt on the main thread, or doesn't tell listeners a payment happened, so the receipt screens keep the old total. Instead I'll fetch repository.getLastReceipt() on the io scheduler and observe on the main thread. In the success callback I'll call setReceipt and then post a PaymentSuccessEvent on the default EventBus, so every screen gets the same receipt and the payment notice. The subscription goes into disposables. Errors are only printed, which matches how the other cases here behave.

The custom-amount path has a separate problem. CustomReceiptPaymentPresenter posts IntDoubleHolder right before closing, but CurrentReceiptPresenter only subscribes while its view is attached, and that happens after the close. So the event is lost. I'll post it as a sticky event and subscribe to it as sticky in CurrentReceiptPresenter. That presenter then removes the event so it isn't handled twice. It also needs to become public. In SocketTest I'll drop the paid check, since ReceiptPaid coverage moves to a home receipts test. That test should pin down that the total turns to 0.00 ₽ and that a custom payment requests the URL.